The Factory class has redundant casts that clutter the code and hide the real types. One is an explicit (long) cast on a -1 return value. Another is a (Bullet) cast on a weapon's bullet before reading its type. The wanted result is cleaner code that behaves identically, since noise like this makes the factory harder to read and maintain.

The method that looks up enemy points loops over enemyBluePrints, returns e.points on a match, and otherwise returns (long)-1. The surrounding signature is probably declared to return long, so the int literal widens implicitly and the cast adds nothing. In the weapon-copying code, getBullet(((Bullet)ew.bullet).type) casts a field that is probably already typed as Bullet, because palautus.bullet.originator is assigned directly with no cast. I want to confirm that declaration before dropping the cast, because if bullet were declared as a supertype, the cast would be load-bearing and removing it would break compilation.

I'm removing the casts rather than restructuring the lookups, because behaviour must stay exactly the same. The -1 sentinel stays, and the bullet copy and originator assignment stay. The same cast pattern appears in another copy-weapon routine in Factory, so I'll clean that too. No new test is needed beyond a clean compile, but an existing check that unknown enemies still yield -1 would pin the sentinel down.